The category shop header does not work with the rest of the shop screen. The products adapter now drives the header through its view holder. It wires the sort button and the filter-label button, and it reads the holder's binding, delegate, selection state and currency. The holder offers none of that, and its filter and order dialogs cannot be opened from it. The header should build against the new header binding and open the category filters. The sort button should open the order dialog or reset the order, the filter label should clear the active filters, and search should behave as before.

Right now ShopSearchViewHolder keeps everything private: the binding, the header delegate, the selected-category state, both dialog listeners, the fragment manager and the currency. Its job today is only the search part of the header and the category tabs. It has an editor action listener that sends the query on IME_ACTION_SEARCH when the query is at least three characters. It has a text watcher that switches typeAdapter to SEARCHDOOFINDERPRODUCTS and runs a one-second Timer. It has a reset that goes back to GETPRODUCTS with an empty query, and a tab listener that finds a category by its display name. Nothing in the class opens the OrderByShopDialog or the FilterInCategoryDialog, even though it is given their listeners and a FragmentManager.

The adapter that binds this header uses the holder's members directly. It calls clearFilters() and onSortButtonClicked() from click listeners, reads categorySelection, headerDelegate and currency, and uses binding fields such as searchComponent, tabsShopCategories and rvShopHighlights. Those fields belong to the ShopBinding class in the shopcategory package, so I import it from there. The holder's names and visibility need to match what the adapter expects. I rename headerShopDelegate to headerDelegate, categorySelected to categorySelection, and the listeners and manager to orderByListener, filterByListener and fragmentManager. I make binding, headerDelegate, categorySelection, currency and initialLoad public. The fragment already passes childFragmentManager and the currency into the adapter, so those values still reach the holder.

I could also put the dialog code in the adapter or the fragment. But the holder already owns the listeners and the fragment manager the dialogs need, so putting the three actions there keeps the adapter's bind code to simple wiring. openFiltersDialog runs only when categorySelection.category is set. It builds a FilterInCategoryDialog, hands it the category and filterByListener, and shows it under the tag "FILTER_IN_CATEGORY". clearFilters calls filterByListener.onFiltersChanged with an empty map and an empty ArrayList. The adapter's onFiltersChanged now takes a plain Map instead of a MutableMap, so emptyMap() is accepted, and the adapter replaces filters and labels together. onSortButtonClicked acts as a toggle. When orderBy is null it opens OrderByShopDialog under "ORDER_BY" with orderByListener. When an order is already set it calls onOrderSelected(null), which clears it.

There are edge cases. With no category selected, the filter button does nothing instead of crashing. In the sort branch the dialog's selectedOrder is always null, because that branch only runs when orderBy is null. That is harmless but worth knowing. The tab listener still uses first { } on the name and !! on the category, so an unknown tab name still throws. I keep that behaviour and its comment as they are. In the selected-search layout, searchText is filled from searchComponent.getText(). The watcher still reads .text, and why SearchComponent needs the call form in that one place is unclear to me. I will check what the component exposes.

Other code has to change too. The fragment now implements ShopHeaderDelegate instead of ProductSelectionListener. It builds CategorySelectedProperties with an empty query instead of null and passes the renamed adapter arguments. The adapter switches from searchState and selectedCategory to typeAdapter and category. I should also look through the rest of the project for any other code that still uses the old private names or the old listener interface.

Tests should cover the following. The sort button with no order opens the order dialog, and with an order set it sends onOrderSelected(null) and shows no dialog. The filter label sends onFiltersChanged with an empty map and an empty label list. Opening filters with a null category shows nothing, and with a category it passes that category and listener to the dialog. The search flow must not regress. A query of three or more characters switches the mode and sends one delayed query. Pressing search cancels the pending timer so the query goes out once, and an empty field sends "" right away.